The config beans, such as GameLevelConfig and the switch classes beside it, map their JSON keys through an annotation imported under the unclear name c.a.a.g.b. Nobody reading the code can tell which library does that mapping. These beans should say plainly that fastjson maps keys like "game_one" and "config" to their fields, so the mapping is readable and easy to maintain. The same JSON must still fill the same fields.

Right now GameLevelConfig puts @b(name = ...) on gameOne through gameFour, using the keys "game_one" to "game_four". Each nested GameOne to GameFour class carries it on its config field. What b is, and whether the JSON parser honours it, cannot be seen from the class, which makes the mapping fragile and hard to review. I am switching to fastjson's JSONField annotation and keeping the name attribute for every key exactly as it is. JSONField reads the same way as the current usage, so I prefer this to renaming the fields to match the JSON keys. Renaming would give us snake_case public fields, and calling code probably reads gameOne and friends. The sibling beans in this package need the same treatment: SettingSwitch and GameCenter with "status", and GlobalSwitch with "game_center_status" and "setting_status". The project's dependencies and keep rules may also need a look.

A test should parse a sample payload into GameLevelConfig and check that each game's config string lands in the right nested object. It should also check that a missing game key leaves that reference null, so toString prints "null" as the class comment says. For the switch beans, it should confirm that a missing status reads false.